The terminal view's input-method handling repeats the same character-by-character sending loop in two places: committing text and finishing composition. Text from both should reach the terminal through one shared path, so the two cannot drift apart when that handling changes.

In the input connection, commitText clears mComposing and then loops over the incoming CharSequence, calling sendChar for each character. finishComposingText copies mComposing into a local String, clears the field, and runs the identical loop. sendChar appears to finish by calling mCaps.keyUsed(), so per-character delivery matters for modifier state. I will keep each character going through sendChar rather than writing the whole string in one go, which would skip that per-key handling. I'll pull the loop into a private helper that takes a CharSequence. A String is a CharSequence, so both callers can use it without conversion. Each caller keeps its own order: clear mComposing first, then send.

Behaviour should not change. Empty text still sends nothing, and characters still go out one at a time, in order. Other sources of multi-character input in the view may also be able to use the helper, but that still needs a look. A test should check that committed text and finished composing text each reach the terminal exactly once and in order.